The screen-building code in BookingFlowView is hard to read. Its local variable names are inconsistent or misleading: snake_case names like flipper_text, vague ones like lv, eAdapter and mArrayAdapter, and matureTimeSelector for a field that just gets hidden. It also has redundant final copies of arrays, needless casts to View, and a throwaway local only used to send the request. I want a cleanup that makes names say what the values are and drops the clutter. The app must behave exactly the same, so later changes to the booking flow are easier to review.

This file builds each booking screen imperatively, and the locals have grown names that no longer match what they hold. In the compact branch of screen two, flipper_text and flipper_image are the title TextView and the image ImageView. They are not parts of the flipper, and the snake_case breaks the file's camelCase style. In showScreenThree the option ListView is called lv. The extra-services adapter is eAdapter. The time spinner's adapter is mArrayAdapter, which reads like a member-field prefix even though it is a local. In the hasOptions branch of screen four, the EditText that gets set to GONE is called matureTimeSelector, and it is unclear what "mature" is meant to say. I plan to rename these to title, image, optionList, extraAdapter, timeAdapter and hiddenTimeSelector, each tied to what the value is or what happens to it.

The second kind of clutter is copies made only to get a final reference: darExtraServices, finalRepList and finalPrenames. None of them is captured by an anonymous inner class. They are passed into named listener constructors (ExtraServicesConfirmListener, ReplacementSelectedListener, PrenameSelectedListener) or indexed directly, so the copy adds nothing. I will pass extraServices, replacementList and prenames straight through. I considered declaring the originals final instead, but that is unnecessary when nothing captures them.

The same reasoning applies to the casts. flipper.findViewWithTag and inflater.inflate both already return View, so casting to View is noise. In the send path, the local RequestSender s exists only to call send once, so calling view.requestSender.send(query, to) inline reads better. The toast logic stays as it is.

I am deliberately not touching finalTimeField, which copies view.timeField. It may really be captured by an anonymous class further down, and I would need to check before removing it. The nonstandard ButtonBack capitalisation and the raw ArrayAdapter construction are also outside this pass; I want the cleanup narrow so it stays obviously behaviour-preserving. Every rename is local to one method, so no other file should need changes. I will still check that none of the new names shadows a field or another local in its scope. title and image in the compact block are worth a quick look, and so is optionList against ViewIds.optionList, although the latter is just a qualified constant.

The edge cases to watch are semantic. Dropping the final copies must not change which array object the listeners get, and it does not, because the copies were plain aliases of the same reference. replacementList is assigned in an if/else before use, so referencing it directly after the branch is fine. The setReplacement and setPrename calls still read index 0 of the same arrays.

For testing, the behaviour to pin down is unchanged. Compact mode still sets the compact title and image on screen two. The service list is still populated and the first service is preselected. The confirm listener for extra services still receives the full extraServices array and the adapter bound to extraList. The first replacement option and the first prename still become the booking defaults. Submitting still sends the query through the view's requestSender and shows the confirmation toast when send returns true. A compile check plus walking through the flow once in compact and once in non-compact mode, with and without options, should cover it.